Pulling down the Transcripts list under Learning does not seem to leave it in the right state. Once the list has loaded, a pull-to-refresh re-fetches the transcripts, but the list should then show the same rows as on the first load, with the refresh spinner stopped. It should also show a "load more" footer only when there really could be more rows, as the first load does. Today the footer can appear after a refresh even when a short list came back. The Transcripts screen test should also cover a pull-down.

In MyTranscriptsFragment, the first load builds the adapter and handles the footer there. Once the adapter exists, a later load takes the other branch, and that branch sets `transcriptsAdapter?.footer = !isGotZero`. So after a pull-to-refresh, any non-zero result turns the footer on, even when the page has only one row. The first load also requires a full page of 50 rows before it shows the footer. The refresh path should match that: the footer shows only when `!isGotZero && dataList.size >= 50`. I'll update the comment as well, so it states that the footer depends on the full-page check and not on isGotZero alone.

I don't want to move the footer decision into a shared helper yet. The fix is one condition, and the updated comment ties it to the first-load rule. One edge case: a refresh that returns exactly 50 rows still shows the footer. That matches the first load. A reply with zero rows keeps the footer off, as it does now.

In CourseEnrolTest, after the empty quick-find check, I'll drive the pull-down. The test reads SwipeRefreshLayout's private `mListener` by reflection on `R.id.mSwipeView` and calls `onRefresh()`, because a real gesture is hard to script here. It then waits up to 10000 ms for "Learning transcript 2026" to reappear and for `isRefreshing()` to go false. After a few settle passes, it asserts that the stub server got exactly two transcripts.json requests. That pins down that the pull asks once more, and only once, with no duplicate load triggered by the footer.